The scenic list screen builds its two tabs by passing the bare strings "1" and "2" to ScenicFragment. A reader cannot tell which tab shows sites and which shows scenic areas. The screen should name the two kinds explicitly, and the file header should describe the tabs the same way.

Right now getFragments in ScenicActivity returns two ScenicFragments made with newFragment("1") and newFragment("2"). These are paired by position with the scenic_tabs titles. The literals say nothing about what each tab lists, and they could drift from whatever values ScenicFragment actually expects. I want the call sites to refer to ScenicFragment.TYPE_YIZHI and ScenicFragment.TYPE_JINGQU. That puts the meaning in the names and keeps a single source for the values. No other file changes, so ScenicFragment must already declare those constants. I still need to confirm they hold "1" and "2" in that order, so that YIZHI is in the first slot and JINGQU in the second.

Behaviour should not change at all. The order stays YIZHI then JINGQU, so each title still lines up with the same fragment. I'll also update the header comment so it describes the tabs by these names rather than by "1" and "2". A test should check that the first fragment gets the TYPE_YIZHI argument and the second gets TYPE_JINGQU, and that the fragment count still matches the number of scenic_tabs titles.